Several local names in the event detail fragment give no hint of what they hold. One is `thiz`, the fragment captured before `ThemableComponentModule().apply`. Another is `topLevelId`, which holds the current event detail object and not an id. A third is `linearLayout`, which holds a `LinearLayoutManager` and not a layout. They make the intent-building and attachments-dialog code harder to read and easy to misread. The names should say what each value is, and behaviour should not change. Sibling fragments with similarly cryptic names are being tidied at the same time.

In `buildDetailIntent`, the fragment reference is saved as `thiz` because inside `apply` the receiver is the `ThemableComponentModule`. The saved reference is what lets the code reach `isTablet` and `currentContentItem()`. Further down, inside `PushRecipient().apply`, the result of `currentContentItem()` is cast to `CustomEventDetail` and stored as `topLevelId`. Only its `vitValue` is used, for the "id" extra parameter. In the attachments dialog, a `LinearLayoutManager` is stored as `linearLayout` and then assigned to `recyclerAttachments.layoutManager`. Each of these names either hides the value's role or suggests the wrong type. That is the whole problem. The logic is fine.

I'm renaming rather than restructuring. A labelled `this@CustomEventDetailFragment` could replace the captured variable. I'm keeping a local anyway because the existing comment already explains the capture, and a plainly named `fragment` reads better inside two nested `apply` blocks. I'll call the cast value `eventDetail`, which matches its type, and the manager `layoutManager`, which matches the property it is assigned to. Each rename stays within one function, so nothing outside needs updating. I do need to make sure every use inside the `apply` blocks is renamed. I also need to confirm that neither `ThemableComponentModule` nor `PushRecipient` has members called `fragment`, `eventDetail` or `layoutManager`, because those would shadow or clash with the new locals inside the receiver scope. `RecyclerView` does have a `layoutManager` property, but the local is declared outside any `apply` on it, so the plain assignment still resolves to the local.

Behaviour stays the same: the same theme choice on tablet, the same `det`/`id` extras, and the same casts and `!!` on `vitValue`. A test doesn't add much here beyond compiling and a quick check that the detail intent still carries the id and the dialog still lists attachments.